The pick-color panel's thumbnail preview misbehaves. Switching to another page leaves the previous page's thumbnail and name on screen, with stale paint around it, until the new one is ready. The magnifier also shows its zoomed region in the wrong place when the cursor is near the image edges. The preview should clear and show the new page's name right away. The magnifier should line up with the pixels actually under the cursor.

The preview panel's paint override draws only the thumbnail at the origin and never calls super.paint. The panel's background is therefore never cleared, and leftovers remain wherever the image doesn't cover, or everywhere when previewImage is null. I'll call super.paint first so the background is filled before the image is drawn. When the page changes, updateNavButtons runs and then the thumbnail is rebuilt, but previewImage, previewBounds and the name label still hold the old page until that finishes. I'll reset previewImage and previewBounds to null, set nameLabel to currentPage.getName(), and repaint immediately, so the old image can't be clicked or magnified against the new page.

In the magnifier, the clipped subimage comes from the intersection of mouseRect with the image. Its offset inside the lens is computed from intersection.x being negative, but an intersection with the image bounds never has a negative origin. So dx and dy are always 0, and near the top or left edges the clipped region is drawn shifted. The correct offset is intersection minus mouseRect origin. A test should hover at the top-left and confirm the magnified pixels stay aligned with the cursor. It should also switch pages and confirm the preview is blank with the new name before the thumbnail arrives.